The channel id generator reaches Kotlin's joinToString through an unclear default-argument helper that this Java source probably cannot use, which blocks building the class. It needs to build normally while producing exactly the same channel ids, because peers must derive matching ids from the same inputs.

generateChannelId sorts the hashed phone numbers, joins them with an empty separator, appends the result to invitationId, and takes the Base64 SHA-256 of that string. The join goes through joinToString$default with mask 62, so every argument except the separator is left at its default. That $default form is probably a compiler-side helper that Java source cannot call by name, so the fix is to call joinToString itself and pass every argument. To keep ids byte-for-byte the same, those arguments must match Kotlin's defaults: empty prefix and postfix, limit -1, truncated "..." and a null transform. With limit -1 nothing is truncated, so "..." never appears in the output.

I'm not replacing the join with a hand-written StringBuilder loop. Keeping the library call makes it easier to see that behaviour is unchanged. Edge cases are an empty member list, where the id hashes only invitationId, and member order, which sorting still makes irrelevant. Other call sites that use untyped results need the same treatment, as the related Transaction edit suggests. A test should pin known inputs to the id the current code produces, and check that shuffled member lists give the same id.